When an AJX page opens, it ignores the config file that sits beside its script in the bundle (for "x.page.js", "x.page.json"), so launch mode, priority, extra, data, xml and css settings there never take effect. Pages should pick up that config.

Today the view creation code in Ajx3Page builds the AmapAjxView, reads the jsData param and calls ajxView.load with getPath(). Nothing there fills loadOptions from the bundle. I'll put the reading in a small static loader that takes the context and the URL. It returns a LoadOptions, or null when there is nothing to use. That keeps the page to one line. The page assigns loadOptions just before ajxView.load, so it is probably set before the load starts.

The edge cases: a null path gives null, and the loader is never called. A query string is cut off before the ".js" suffix is checked, and a non-".js" path gives null. A missing or empty json file gives null, and so does malformed JSON. The mapping of keys onto LoadOptions fields such as linkUrl, iconUrl and labelText has unclear names, so I'll keep it exactly as the config implies. A test should open a page whose bundle has the json and check the fields. It should also check that loadOptions is null when the json is absent.